The managed-object class for the SAN monitoring cloud tracks which fields changed using bare bit literals (0x1, 0x2, 0x4, 0x8, 0x10) scattered across its dirty-check, attribute-setting, XML-writing and validation code. Nothing ties a literal to the field it stands for, so a reader must cross-reference every branch, and a single wrong digit would silently mis-mark or drop a field. Other managed-object classes already refer to these bits by name in places. This class should do the same, with exactly the same behaviour as today.

Today the class keeps one int, dirtyMask0, and every place that reads or writes it uses a raw literal. The property-name dirty check tests 0x1 for dn, 0x2 for rn and 0x4 for status. The generic attribute setter sets those same bits when it assigns dn, rn or status. It tests 0x8 to decide whether to start a fresh extra-properties map before putting an unknown attribute. writeXml tests 0x10 for childAction, 0x1, 0x2 and 0x4 for the tracked fields, and 0x8 for the extra-properties loop. validateProperties checks dn, rn and status only when their bits are set. The mapping is consistent, but it lives only in the reader's head.

The cause is not a functional bug. It is that the meaning of each bit is implicit. Sibling classes already use named masks in some spots. BiosBOT's setattr uses FLD_MASK0_CHILDACTION, and TopRoot's writeXml does too. A comment in BiosBOT even has to explain that 0x10 is the same bit as FLD_MASK0_CHILDACTION. That mixed state is the real hazard: two spellings of one bit, where a maintainer can edit one and not the other.

I am replacing each literal with the matching named constant: FLD_MASK0_DN for 0x1, FLD_MASK0_RN for 0x2, FLD_MASK0_STATUS for 0x4, FLD_MASK0_XTRAPROPERTIES for 0x8 and FLD_MASK0_CHILDACTION for 0x10. I considered moving to an EnumSet or BitSet, which would be clearer still. But that changes the field type that the base class and sibling classes presumably share, and it turns a readability cleanup into a behaviour change. Adding comments beside the literals would leave the drift risk in place. Named constants keep the int and every bit value identical. I still need to confirm that each of these five names resolves in this class with exactly those values. In LstorageDiskGroupQualifier, class-specific bits such as DRIVETYPE start at 32, so the low five bits are probably common. That is an inference, and I should check it rather than assume it.

The edge cases are the untracked and catch-all paths. Mode and sacl have no dirty bit and are written only under WriteXmlOption.ALL. That logic does not touch the mask, so it stays as it is. The else-branch of the setter still replaces the extra-properties map while the extra-properties bit is clear. Whether setXtraProperties itself sets that bit is outside this class's lines and worth a look, but the substitution does not change it either way. childAction goes through setChildAction in the setter rather than setting a bit inline, so that path is untouched here. The comment above the extra-properties loop still says "bit 0x8". That stays accurate, though it could mention the name instead.

The same substitution belongs in the sibling managed-object classes so the codebase has one spelling per bit. That covers TopRoot's dirty check, setter, writeXml and validation; BiosBOT's setChildAction, dirty check, setattr and writeXml; and LstorageDiskGroupQualifier's writeXml, including its class-specific masks. Other generated-style classes probably need the same sweep.

A test should prove behaviour is unchanged. For each of dn, rn and status, setting the attribute through the generic setter should make the property-name dirty check return true for that name and false for the others. writeXml with DIRTY should emit only those attributes. An unknown attribute should land in the extra properties and be written out under DIRTY once its bit is set. validateProperties should validate only the fields that were set. Under ALL, mode and sacl should still appear. Under DIRTY they should never appear.